When scrolling the goods list, recycled rows show stale content from whatever item they held before. A late image load can paint an old picture into a row that now shows another product. Rows with no purchase count keep the previous item's "人已购买" text, and a coupon row with a bad timestamp keeps the old date range. The plain layout also crashes on purchase counts like "12.0", which the other layouts accept. Each row should show only its own item's data, with blanks where data is missing, and it should parse purchase counts the same way everywhere.

Right now the avatar is loaded with Glide.with(holder.itemView) into an anonymous SimpleTarget<Drawable>. Inside onResourceReady it looks up R.id.avatar, sets the drawable and sets an 8dp radius. The SimpleTarget belongs to no view, so Glide has nothing to match on. When the row is rebound to another GoodsMessage, the earlier request is not cancelled or replaced. If it finishes late, it writes its image into the avatar, which by then belongs to a different product. That is the image flicker and mismatch people see while scrolling fast.

The fix is to load into a DrawableImageViewTarget built on the avatar view itself. Glide keys the request to that view, so a new into() on the same view clears the old request. I look up the RoundImageView once, before the load, and keep it in a final local. I override setResource, not onResourceReady, so the normal placeholder, error and fallback drawables from requestOptions still go through the view target. After super.setResource I apply the radius only when the resource is not null, because a cleared target passes null and the radius only matters when there is a drawable. I could keep SimpleTarget and tag the view with the URL to check it on arrival. That puts back by hand what the view target already does, so I am not doing it.

The text fields have the same recycling problem. For buyNumber2 and buyNumber4, setText runs only when getPricingNote is not empty, so an empty note leaves the old count on screen. I add else branches that set an empty string. The type-1 layout with buyNumber gets the same branch. In the coupon branch, the catch around the Long.parseLong of getExtraTag only prints the stack trace, so couonUserTime keeps the recycled text. I clear it in the catch and change the comment nearby, which now says the line is cleared, not kept.

On buyNumber the code uses Long.valueOf(goods.getPricingNote()), and its comment says "12.0" throws there while the other layouts parse it. That difference is a crash waiting to happen. I switch it to Double.valueOf(...).intValue(), matching buyNumber2 and buyNumber4, and change the comment. A value that is not a number still throws from Double.valueOf, the same as on the other layouts. I do not add handling for that, because it is not the problem I am fixing here. intValue also truncates fractions and caps very large values, the same as the other branches already do.

Nothing outside this delegate should need to change. I still need to confirm that RoundImageView is an ImageView subclass so DrawableImageViewTarget accepts it, which the cast in the current code suggests. I also need to check that the CornerRadiusTransformation and the RoundImageView radius together still look the same. The unused SimpleTarget and Transition imports go away.

For tests, I want to bind a holder to item A with a slow image, rebind it to item B, and check that only B's image ends up in the avatar. I also want to bind an item with a pricing note, then one without, and check that buyNumber, buyNumber2 and buyNumber4 are blank. Next, bind a coupon item with a bad extra tag after a good one and check that couonUserTime is blank. Last, check that a "12.0" pricing note on the type-1 layout shows 12 and does not crash.